PaTransferStep2Fragment still imports its view model and its UI helpers (fragment-result clearing, string lookup, flow observers) from packages that have since moved. It needs to point at their new homes so it builds alongside the other fragments. Its view model should also be reachable from outside the class, for example from tests.

Today the fragment takes PaTransferStep2ViewModel from the patransfer package, next to PaTransferStep2Args. It takes clearFragmentResultListeners, getStringRes, launchSharedFlowObserver and launchStateFlowObserver from util. The view model now lives in aldetia.step2, and those four helpers now live in ui.util. Other fragments such as DepositPellaTraFragment and AddAccountFragment are being moved to ui.util the same way. The args class stays in patransfer, and toUsdMoneyFormat stays in util, so I leave those two imports alone. I update only what actually moved, so no call sites change.

I also drop the private modifier on viewModel, matching how the sibling fragments now expose theirs, so a test can reach the instance directly. I use plain public and not internal, in line with AccountsFragment's accountViewModel. A test should check that the fragment compiles, that it gets a PaTransferStep2ViewModel through createViewModelFactory, and that the result listeners and observers still wire up.